The doctor list presenter's list delegate is created untyped, with `Any` as its view type, and comes from a delegate package outside the doctor search module. Views get no compile-time checking. The delegate should be bound to the proper doctor search view type, from the shared doctor search module.

Right now `DoctorsListPresenter` builds `listDelegate` as `DoctorsListDelegate<Any>(usecases, processor)`, importing the delegate from `me.ondoc.patient.delegates.selrotix.search`. With `Any` as the type argument, anything attached as the delegate's view gets no type check. The odd `selrotix` package also sits apart from the `doctor.search` module where the search view and presenter probably live now. I'll import `doctor.search.DoctorSearchPresenter` under the alias `DoctorsListDelegate`. That keeps the field name and the constructor call unchanged, and I'll parametrize it with `DoctorSearchView` instead of `Any`. Renaming every use site is the other option, but the alias is the smaller edit in this file.

This assumes `DoctorSearchPresenter` takes the same `(usecases, processor)` constructor and has the same generic shape. That still needs checking. Callers that attach a view to `listDelegate` must now pass something implementing `DoctorSearchView`, so those views and any code still importing the old delegate probably need updating too. A test should build the presenter and attach a `DoctorSearchView` to `listDelegate`, confirming it compiles and receives the delegate's calls.